The apartment room base fragment forces every subclass to implement both the enter-room hook and the room-left hook, even screens with nothing to do there. That leaves empty boilerplate, and some screens only care about the moment the room's mic info is ready. The fragment's IM enter path also no longer lines up with the entry-session helpers and the socket manager's enter-room call. Subclasses should be able to override only the hooks they need, with sensible no-op defaults. The enter flow should still mark IM success and start RTC only for the current session of the room being entered.

Today `BaseApartmentFragment` declares `onRoomLeft` and `enterRoomInternal(roomInfo, isFirstEnter, isFromLoveCP)` as abstract, and the class doc says subclasses must implement them. In the IM enter callback it reads `entrySession`, checks it with `isSessionValid`, sets `imEntered`, calls `checkStartRtc` and logs with `logTag`. It sends the request through `SocketActionManager.getInstance().sendEnterRoom(...)`. The socket manager exposes `enterRoom(roomInfo, type, callback)` and a `@JvmStatic getInstance()`, so the send call has to use `enterRoom`. The session names probably need the same alignment with the current session helpers, though the exact declarations of `currentEntrySession`, `isCurrentSession`, `imSuccess`, `startRtcIfReady` and `tag` still need a look.

I'll make `onRoomLeft` an open no-op. I'll make `enterRoomInternal` open, with a default that forwards to a new open hook `fetchRoomMicInfoSuccess(roomInfo, hasExist, isMinimize)`, which is empty by default. I'll update the class doc to say subclasses may override either one. I'm not making the new hook abstract, because that would bring back the boilerplate I'm removing. I'm also not dropping `enterRoomInternal`, because existing subclasses that override it keep working. The catch is that a subclass overriding `enterRoomInternal` bypasses the new hook unless it calls super. Arguments are forwarded by position, so `isFirstEnter` lands in `hasExist` and `isFromLoveCP` in `isMinimize`. The names don't obviously match, and I'll leave that mapping as is rather than guess at semantics.

In the enter callback the logic stays the same apart from the renamed references. With no current session the block returns early, RTC is not started, and the success log after it is still written. A session that is not the current one, or whose `roomId` differs from `mCurrentRoomInfo.roomId`, leaves `imSuccess` unchanged and logs "enterChatRoom roomId mismatch". Only a matching current session gets `imSuccess = true` and the RTC start, which per the existing log still waits for the audio token. `mEnterActionTime` is still stamped before the request goes out.

Tests should pin down a few things. A subclass that overrides nothing compiles and can enter and leave without error. The default `enterRoomInternal` calls the mic-info hook with the three arguments in order. An IM success for the current session of the target room sets `imSuccess` and starts RTC. A stale session or a mismatched room id leaves the flag false and starts nothing. I also need to check the other subclasses so that their `override` modifiers still compile against open members.